The commodity detail screen reports its page views through an unclearly named helper, b_2 from b.h.a, rather than the Umeng analytics API. This is hard to read and hard to check. The screen should record page start and page end for the order-details page name through Umeng analytics directly. That way the screen's analytics are readable and match the other screens being moved over.

Right now onResume refreshes the cart count and then calls b_2.b with the NMUMAnalytic_OrdersPageForDetails string. onPause calls b_2.a with the same string. I can't tell from the names what these calls do. I work out the meaning from where they sit in the lifecycle, not from the letters. In the live-broadcast screen, com.g.a.b_2 uses the letters the other way round, so a is not always "end". Here, the call in onResume is the page start and the call in onPause is the page end. So I replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd, and swap the import for com.umeng.analytics.MobclickAgent.

Screens that extend plain Activity also need MobclickAgent.onResume and onPause calls for the session. This screen extends NMBaseActivity and never made those calls, so I add none. NMBaseActivity probably handles session tracking, but that still needs a look. Any test should check that the start call fires on resume and the end call on pause, with the same page-name string in both.